The splash screen moves on to the main page as soon as the first requested permission is granted. That happens even when the user denies the others, such as the microphone. Every requested permission should be required before continuing. Otherwise the user should see the "Please allow all permissions" toast and stay put.

Right now onRequestPermissionsResult in SplashActivity checks only grantResults[0] for MULTIPLE_PERMISSIONS. The request asks for several permissions, including storage and RECORD_AUDIO. A user who allows storage but refuses the microphone still reaches replaceActivity(), and the app runs without access it needs. The fix is to treat the request as granted only when the array is non-empty and every entry equals PERMISSION_GRANTED. The non-empty check matters because a cancelled request yields empty arrays, and a loop over nothing would otherwise count as success. I'll start from grantResults.length > 0 and AND in each result, rather than reusing the first-element shortcut. The toast branch stays as it is.

The test helper that answers the permission request currently grants or denies everything at once, so it cannot hit a partial grant. I'll change it to grant only the first N permissions. The test should check that granting storage alone still shows the toast and starts no activity, and that granting everything finishes the splash.